On the on-dash screen, choosing Help from the toolbar menu does not take the dasher to self-help for the current dash. Self-help is reachable from the drop-off screens, but a dasher still on the way to the store who wants to unassign an order or get help has no working route from the main dash screen. Help in the toolbar should open the self-help screen on the dash's current state, so the pickup options are offered while picking up. The self-help test for unassigning on the way to the store should reach the screen the way a dasher would.

Today the unassign test in SelfHelpJobsTest builds the SelfHelpActivity intent by hand, putting DashState.DASH_STATE_PICKING_UP under "EXTRA_DASH_STATE", and starts the activity directly. That proves self-help works once it is open. It does not prove a dasher can get there from the on-dash screen. The toolbar's Help item is meant to be that route. The base toolbar activity has to react to the view model's self-help navigation and start SelfHelpActivity with the dash state, and that wiring is what I am adding in AbstractToolbarActivity.

In the base activity, I observe getSelfHelpNavigation and start self-help with an intent that carries the state under the same "EXTRA_DASH_STATE" key the test used. Requests that come with a position go through getNavigationWithPosition and use startActivityForResult, with the Integer as the request code. Both observers take the event content only if it has not been handled, so it is consumed once and a re-delivered LiveData value does not open self-help twice. I also observe getBypassResultLiveData to show the outage snackbar. Putting all of this in AbstractToolbarActivity, and not in OnADashActivity alone, means every toolbar screen gets the same Help behaviour from one intent builder. It also keeps the extra key in one place.

For the test, I drive the real path. I build OnADashActivity from its createIntent and click R.id.action_self_help through the Robolectric shadow. Then I wait for a started activity whose component is SelfHelpActivity. The navigation goes through LiveData, so the intent may not appear at once, and other activities may already be queued. That is why I poll nextStartedActivity through DropOffDash.await and skip anything else until the self-help intent shows up.

The test should pin down that the intent's EXTRA_DASH_STATE equals DASH_STATE_PICKING_UP, since RestaurantDash.onDash puts the dasher on the way to the store. After that, the test builds SelfHelpActivity from that captured intent, not a hand-made one, so the rest of the unassign flow runs on exactly what the toolbar produced. The class comment should also say that the toolbar's Help opens this screen.